The new/edit address screen still submits addresses to the member address save endpoint over plain HTTP, while the app's API calls are moving to HTTPS. Saving or editing an address should use the HTTPS endpoint and still show the success toast afterward.

Right now the submit path in NewAddressActivity builds its params, including isDefault, and calls APIManager.doPost with an http URL for memberAddr/save. The onSubmit handler is bound through an @APICallback annotation that repeats that same http URL. APIManager probably matches a response to its callback by comparing the request URL with the annotation's url. So I can't change only the doPost string. If I did, onSubmit would probably stop firing: no "修改成功"/"保存成功" toast and no follow-up. Both strings have to change together, character for character.

The same save endpoint is also called from AddressListActivity when setting a default address, through its own onSetDefault callback. That screen and the list and delete calls are moving to HTTPS alongside this one, so the two screens stay consistent. A shared URL constant would avoid the duplication, but every screen in the project inlines these URLs, so I'm following that pattern. A test should check that an add or edit goes to the HTTPS save URL and that onSubmit still runs in both edit and create modes.